The QR code observer in DigitalCodeFragment copies the incoming code into a local called fixedLengthString that adds nothing and suggests a padding or length fix that never happens. The observer should use the code directly, and behavior must not change.

In the qrCodeString observer, the lambda takes code and at once assigns it to fixedLengthString. It then checks that the string is non-empty and passes it to ScanUtil.buildBitmap with QRCODE_SCAN_TYPE, 400 by 400 pixels and error correction level H. Nothing is ever padded or trimmed, so the name claims a length guarantee the code never gives. A reader could wrongly think short codes are normalized somewhere. The simplest fix is to drop the alias and use the lambda parameter code in both the length check and the buildBitmap call. I keep the non-empty guard, the options and the try block as they are.

The same kind of cleanup is being done elsewhere, for example unused intent extras and temporary width and height locals. So this is a plain rename with no logic change. An empty code still skips bitmap generation, and a non-empty one still gets the same bitmap. Any test only needs to confirm that the generated bitmap for a given code is identical to before.